The poker model classes import a helper exception and a constructor-marker type from packages such as errors and markers, which are not the Kotlin standard library. These classes should rely on the Kotlin runtime types instead, so that the module builds against the real library.

Today Suit imports NoBranchMatchedException from errors and ConstructorMarker from markers. The companion constructor takes a ConstructorMarker, and the static Companion field passes a null cast to that type. The symbol lookup in Suit branches on the ordinal, and when none of the expected ordinals matches it throws NoBranchMatchedException(1). Sibling classes such as Rank, UserStatus, UserSettings, Spot, HoleCards, PresetRange and Iteration carry the same kind of dependencies, spread across markers, jvmsupport, intrinsics and checks. So I switch every one of them together. If I fixed only Suit, the build would still hit the missing packages elsewhere.

I replace the imports with kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker, and update the companion parameter and the null cast. The runtime exception has a no-argument constructor, so the throw becomes a plain no-argument construction. I keep the ordinal branches and the returned symbols as they are. A test should check the suit symbols for every constant, for example "d" for DIAMOND, and check that Suit.Companion is not null.